Tests in the same module can't reach UatFragment's injected storages or its view binding, because they are private. That makes the fragment hard to check in tests. The storages and binding should be readable from tests within the module, without exposing them publicly beyond it.

UatFragment resolves three Storage dependencies by named qualifier: api_config, chromecast_id and player_debug_options. It also holds a nullable FormBinding, set in onCreateView and cleared in onDestroyView. All of these are private today, so a test cannot check which storage was injected or look at the inflated form. I'm widening apiConfig, chromecastId, playerDebugOptions and binding to internal, which keeps them inside the module while letting tests in it reach them. I'm not making them public, and I'm not adding test-only accessors or exposing them some other way. widevineL3Level stays private because nothing needs it yet.

The same widening is going into PacketDetailsDialogFragment, and probably other fragments too. Behaviour does not change, because only visibility moves. A test should confirm that each internal storage resolves to the binding under its qualifier name. It should also confirm that binding is non-null after onCreateView and null after onDestroyView.